The hunter ambush handler no longer compiles against the newer Minecraft and NeoForge versions the mod is moving to. It still uses the old spawn-reason type, the old create and position calls, and the old way of getting a player's server level. Until it is brought up to date, afflicted players cannot be ambushed on the new version. The wanted outcome is that it builds and behaves as before. Once a day an afflicted player should draw a squad of hunters sized by their affliction level. The hunters should spawn at a distance on valid ground and target that player.

Today the handler gets the level with player.serverLevel(), creates each hunter with HUNTER.get().create(level), and places it with moveTo. It passes MobSpawnType.NATURAL to both EventHooks.finalizeMobSpawn and Mob.checkMobSpawnRules. On the target version that spawn-reason enum is EntitySpawnReason. EntityType.create also needs a reason as well as the level, and moveTo is now snapTo. Player.level() appears to give back the server level directly, so the separate serverLevel() accessor is not needed.

The fix is a straight rename to the new API. I am not reworking the ambush logic. The once-every-100-ticks check stays. Days are still counted from gameTime divided by TICKS_PER_DAY, and the squad loop that tracks spawned UUIDs is unchanged. For the reason I keep NATURAL everywhere, so finalisation and spawn-rule checks see the same reason they saw before. I could pick something like EVENT or TRIGGERED, but that might change how finalizeMobSpawn or the spawn rules treat the hunter. The create call gets the same NATURAL reason so the three places agree. create can still return null, and the existing null check covers that. snapTo takes the same x, y, z, yaw and pitch, so placement at the block centre with a random yaw does not change.

Other files will need the same migration, probably including further uses of MobSpawnType. A test should drive real server ticks. It gives one player a werewolf level set by command and an ambush chance of 100, and puts a plain human on a separate stone field. It should check that a squad of the expected size appears far enough from the afflicted player, that the attachment records the hunters' UUIDs, that the chance resets to zero, and that no hunters appear near the human.